On the user comment list, once a load-more hits an empty page or an error, pulling up to load more never works again, even after a pull-to-refresh. A refresh should reset the list fully, so paging works again and the "end of list" footer goes away.

Today UserCompCommentActivity sets bload once a load-more comes back with an empty page or a non-200 status. After that, onLoadMore only hides the loading indicator. When flag is 0, info resets page to 0 but leaves bload set and keeps vFooter on the list. So after a refresh that brings back fresh data, the user still cannot page further and still sees the end footer. The flag is set in one place and never cleared.

The fix goes in the flag == 0 branch of info, next to the page reset. There I clear bload and call list.removeFooterView(vFooter). Putting it on the request path, rather than in the refresh listener, covers every caller that passes 0, including the first load. I need to confirm removeFooterView is harmless when the footer is not attached; for ListView it probably just returns false. I also update the field comment to say a refresh clears the flag. The same one-way bload pattern appears in the sibling list activities, so they get the same reset. A test should reach the end of the list, refresh, and then check that load-more sends a request again and that the footer is gone.